The schema registry declares its schema fields and shared empty lists with unclear types and raw lists, so it is hard to see what they hold and callers get no type checking. They should use standard pair and typed list types, and behave exactly as before.

Today `rulesSchema`, `fieldsSchema` and `stagesSchema` are typed as `n7.i_2`, a name that says nothing about what it is. The static block takes one shared empty instance from `o7.z_2.a` and assigns it to `emptyList`, `emptyList2` and `emptyList3`, all of which are raw `List`. In the config schema code, the same `n7.i_2` is built from a section name and a list of keys, so it is probably just a pair. I will type the three schema fields as `kotlin.Pair`. The empty lists will come from `CollectionsKt.emptyList()`. I will type `emptyList3` as `List<StickerConfig>` and the other two as `List<Object>`, because that is how they are probably used.

I am keeping the single shared instance, held in a raw local, so that one value can be assigned to all three fields despite their different types. That also keeps the existing comment accurate. A mutable list per field would be a different choice. Since the shared list is immutable, any caller that tries to add to it probably already fails, and that stays as it is. Every place that reads these fields still needs a look to confirm it expects these types. A test should check that all three lists are empty and are the same instance, and that the schema pairs still hold their expected names and key lists.